The static fields on MainActivity that remember the player's menu picks and audio levels have names that say nothing true about their contents. The cached game mode, player count, map, player class and team are stored in fields named after ads, special, scout and heavy counts and coins. The sfx and music levels sit in fields named after a tutorial step and diamonds, and the last music volume is kept under an animator-progress name. Readers need comments to follow the code, and mistakes come easily. Each of these values should have a name that says what it holds, with no change in behaviour.

MainActivity keeps seven public static ints that other screens use as a shared cache, plus a float for the last music volume. In the later setup block they are all set to -1, which the fragments read as "nothing chosen yet". Their names do not match their use. GameSelectFragment writes the game mode index into cachedAdsCount and the player count index into cachedSpecialCount. The scoreboard's Restart reads the map index from cachedScoutCount, the class index from cachedHeavyCount and a team index from cachedCoins. SettingsFragment stores the sfx level in cachedTutorialStep and the music level in cachedDiamonds, and writes the music volume into lastAnimatorProgress.

These fields are used widely, and that is where the problem shows. SettingsFragment has comments that exist only to say that the sfx level is "kept in cachedTutorialStep". ScoreBoardFragment copies cachedCoins into a local called coins and passes it into the RestartWorldAction slot that is really the team index. A reader who trusts the names would think coins flow into the restart action. Inside MainActivity there are smaller cases too: cCount for the coin value that is read back, mScreenHeight and mScreenWidth for plain locals, and in ScoreBoardFragment a list called placeholderValues that actually holds the scores not yet ranked.

I am going to rename, not restructure. I could put the selections in a small holder object or keep the names and add more comments, but the comments are already there, and they are the problem. A holder would also change how every fragment reaches the state, which adds risk for no gain. With plain renames, each field keeps its type, its static lifetime and its -1 sentinel. The new names are cachedGameModeIndex, cachedPlayerCountIndex, cachedMapIndex, cachedPlayerIndex, cachedTeamIndex, cachedSfxLevel, cachedMusicLevel and lastMusicVolume. lastEffectVolume already says what it is, so it stays.

Behaviour must not move at all. Both places that reset these fields to -1 keep doing so, and lastMusicVolume is still reset at the start of onCreate as well as in the later block. The coin display logic stays as it is: after one repair attempt the re-read value is still shown without a second check. Only the local name changes. The background sizing math keeps its integer divisions, and the locals just lose their m prefix. In the scoreboard, the ranking loop's use of -1 to exclude picked entries and indexOf for ties does not change. The list simply gets a name that says it holds the remaining scores.

Since the fields are public statics, every reader and writer has to change in the same step, or the build breaks. That includes GameSelectFragment's click handlers and its restore block, SettingsFragment's listeners and its restore logic, ScoreBoardFragment's Restart, and MenuSelectTest's assertions. The map and player select fragments probably write cachedMapIndex, cachedPlayerIndex and cachedTeamIndex, so they still need a look. While I'm in GameSelectFragment, I'll fix the gameModeNames doc comment to say the array is rebuilt on every onCreate call, not on an "H call".

For tests, MenuSelectTest should keep checking, under the new names, what the scoreboard's Restart reads after a menu pass. That means map 0, game mode 0, player 0, team 1 and player count 1. It would also help to have a check that SettingsFragment gets its sfx and music levels back from the cache when it is recreated, and stores its defaults when the cache still holds -1.